The AI chat panel's message rendering still builds its styled text with the old span-style, inline-run and link-style types, and it passes the result to an items-section helper that no longer fits the project's text pipeline. Other files have moved to a shared set of styled-text types, so the panel is out of step with them. The panel should build headings, code blocks, spacer lines and inline bold, italic, code and link runs with the shared types and hand the result to the shared text helper, with the same look as today.

Today the panel walks the parsed message blocks and pushes spans onto a builder. Headings get a semi-bold span whose size depends on level: 15 for level 2, 14 for level 3, and 13 otherwise. Code blocks get monospace at size 11 over the code background. A spacer line gets a size-6 span around a single space. Each span is built as a SpanStyleSpec with a trailing mask (65529, 63453, 65533) that marks which fields are unset. The finished text is cast to AnnotatedTextValue and passed to AlertDialogs.ItemsSection. Its line height is baseSize times 1.45, and the composer flag is 0x180 | 0x380000 & dirty << 6.

The rest of the project now uses a shared set of styled-text types: SpanSpec for spans, StyledString for the built text, FontSlant for italic, LinkStyleSet for link styles, and ComposeTextUtils.ItemsSection as the entry point. The panel still names the old ones, so it no longer matches. I mean to swap the types and keep every argument and mask value as it is. The masks and positional arguments have to keep meaning the same thing for SpanSpec as they did for SpanStyleSpec, and I still need to check that the constructor's field order really lines up before I trust the values as they stand. The same goes for the ItemsSection signature. The weight goes in the slot reached by shifting dirty left by 6, and that slot has to be the same one in the new helper.

The inline-run loop takes more care. Runs now arrive as StyleSegment, not InlineRun. bold and italic carry over by name. The code flag now comes from the segment's underline field, and the link target comes from its color field. Those field names are unclear for what they carry. Before I rely on them, I need to check that whatever fills the segments puts the inline-code marker in underline and the URL string in color. If it does not, code runs would lose their monospace styling and links would silently vanish.

For the unspecified values, the non-code font size moves from UnspecifiedSize.UNSPECIFIED to TextUnits.UNSPECIFIED. The non-code background moves from ColorTint.NONE to n20.UNSPECIFIED, a holder whose name is unclear. I need to confirm that it holds the same "no colour" value, since a wrong constant would paint a background behind every plain run. The link annotation keeps ColorPalette.linkColor with mask 65534. It is still opened at the current end of the buffer, added to both the full and the open range lists, and popped after the inner span.

I could adapt the new types back to the old ones at the edge of this file. That would leave two parallel styling paths to maintain, though, and the shared helper is where the rest of the text rendering already goes. A straight retarget keeps this file consistent with its neighbours. Other files that build chat text or call the old helper probably need the same treatment, and I should search for any remaining uses of the old names.

A test should render a message with a level-2 heading, a level-3 heading, another heading level, a code block, a spacer and a paragraph. The paragraph should hold bold, italic, inline-code and linked segments. The test then checks the span ranges and their sizes, weights, monospace family and background. The link annotation should carry the URL and the link colour, and plain runs should have no background and an unspecified size.